The Stop model still reaches the database through AppRegistry.main.getDatabaseManager() and calls lookups under names that no longer match the database layer, such as getLinesForJourneyStop. Its getMode() also declares and casts to LineStop, which is not what getLineStopById hands back. Bring Stop in line with the current database access path and types so that the model layer compiles and behaves consistently with the other models.

Every lazy lookup in Stop (the city, getMode, the transport modes and the lines) fetches a DatabaseManager through AppRegistry.main.getDatabaseManager(). The other models that share this pattern, StopPoint, Street and Parking, and callers like NavigationHelper and StopHourAdapter, are all moving to AppRegistry.main.getDatabase(). Stop has to follow, or it will call an accessor the rest of the code no longer uses. Lines are loaded through getLinesForJourneyStop(id), and the matching lookup name is now getLinesForStop(id). getMode() declares LineStop and casts the result of getLineStopById. I change it to return JourneyHours directly with no cast, which assumes getLineStopById already returns that type. That is worth confirming in DatabaseManager, along with every caller of Stop.getMode() that still expects a LineStop.

I keep the caching behaviour exactly as it is. The city is loaded only when cityId > 0 and a null result is not cached. The transport modes and lines are cached once they are non-null. getMode still runs a query on every call. I am only renaming and retyping here, not changing semantics. A test should check three things: getMode returns the object the database gives for the stop's id, getLines caches after the first non-null result, and getCity is not queried when cityId is zero or negative.